Importing phone contacts into the service loses information. A contact whose number has a country code, such as a Finnish mobile, arrives without it. Contacts that fail to import show their reasons as one bracketed, comma-joined string instead of readable messages like "No phone number or e-mail address". Imported numbers should keep their country code, and each failure reason should appear as its own message.

When I build each ContactPhoneParamData, I fill number from getNumber() of the phone entry. getType() of the same entry supplies the phone type. The test's view of Ola expects "+358 40 5550172", so getNumber() probably drops the country code, while getValue() probably holds the full number as entered. I'll switch to getValue(). The contactPhoneEbo.number assignment beside it, marked XXX need verify, still needs a look.

For failed items, item.importErrorMsg is a collection of strings. Calling toString() on it wraps every reason into one ImportContactsError.Error with bracket-and-comma text. I'll instead loop over the messages and add one Error per message to errorList, which then feeds ImportContactsError.Data. The successRecordCnt decrement stays once per failed item. If an item fails with an empty message list, it now gets no Error entries, which is worth checking. The test should pin down that Kari's refused row shows "No phone number or e-mail address" exactly, and that Ola's number keeps "+358".